The points-mall tab opens its page over plain http, and the JavaScript bridge answers any page in that web view with the user's login info, access token included. That holds even after the view has moved to another site or to a non-https address. The mall should open over https. Login info should go only to a page on the same host the tab opened, loaded over https; any other page should get an empty answer. The tests should also confirm that back press in a web screen first steps back through the page's history and only then closes the screen.

At present the mall tab in MainFragment passes an http address to WebViewFragment. The fragment compares mUrl with that same http string in two places: to choose the status bar mode, and to decide whether to reload after a login. The bridge is registered under the name "android" and is built with only a navigation callback, so jsCallAndroidReturnLoginInfo has no way to know which page is asking. Whatever the web view has navigated to can read the token. In WebPagesTest, the mall test asserts the http address and checks that the token comes back, but not which page it goes to.

I am switching the mall address to https everywhere it appears: the tab arguments, both comparisons in WebViewFragment, and the test's expected URL. For the gate, the bridge needs the address of the page that is actually loaded. mUrl is only the starting address, and reading the WebView's url is tied to the main thread, while bridge calls arrive on another thread. So I am keeping the CommWebViewClient instance in a field and having it record the URL in onPageStarted into a volatile, read-only pageUrl. The check then passes only when that URL's scheme is "https" and its host equals mUrl's host. A null pageUrl parses as empty and fails. AndroidInterface probably needs to take this check and return an empty string when it fails. I still need to look at that class.

The test calls performSuccessfulPageLoadClientCallbacks so that each loadUrl on the shadow WebView fires the client callbacks and updates pageUrl. It then loads the mall URL and expects the token. It loads a page on another host and expects "". It loads the mall URL over http and also expects "", which pins the scheme rule, as the page on another host pins the host rule. For back press, the test pushes two history entries and presses back once. It expects exactly one goBack, with the WebViewFragment still current. A second press should then return to MainFragment.